Several activities cast the result of findViewById to the declared type before assigning it, for example to LinearLayout in Withdraw. These casts are redundant and produce lint and IDE warnings. The goal is to clear that noise across the activities while keeping behaviour exactly the same.

In Withdraw, the banner container and the main layout (mainLinearlayout) are each looked up with findViewById and then cast to LinearLayout. With the current AppCompat and Android APIs, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and it is why the IDE flags these lines. The same pattern appears in prishayActivity, TaskActivity, HowtouseActivity, Transaction, SpecialVideo and LoginActivity, including lookups on itemView and dialog. I want to clean them all up in one pass instead of fixing a single file.

I will drop the cast and rely on inference, not change the declared types. That keeps the variables typed as they are, so the calls that follow, such as addView and setOnTouchListener, still compile unchanged. A wrong type would still fail at runtime with the same ClassCastException as before, because the compiler still inserts the checked cast at the call site. No test is needed beyond a successful compile and a quick run of these screens.